Several lookups in the product catalogue data source give wrong results. Syncing a product that already exists adds a duplicate row instead of updating the stored one. Subgroup lists report wrong product counts. Sub-subgroup lists for a supplier collapse into a single entry instead of showing every sub-subgroup. Search counts under a sub-subgroup do not match products to their sub-subgroup. Changing the product on a project line overwrites the line's project instead of its product. These screens and the sync should reflect the stored catalogue and project lines correctly.

The product existence check in MalProffDataSource queries productinfo by its ID column. Callers pass an item number, since the sync's upsert is keyed on "100101"-style values, so the lookup almost never matches and the upsert inserts again. Sending the same product twice with a new price leaves two rows instead of one updated row. The fix is to compare against ITEMNUMBER, which is the key the upsert already uses. The matching check in DatabaseManager_New changes the same way so both helpers agree. I am not switching the callers to pass the row ID, because the sync data does not carry one.

In the subgroup listing, the count query filters MAINGROUP by productCategory but SUBGROUP by catName.UG. Each subgroup's count therefore mixes the outer category with the row's own subgroup. Using catName.HG keeps both filters on the same subgroup row and matches how SUBGROUP is already read. In the supplier sub-subgroup queries, both branches group by p.LEVNR and ssg.subcat_id. The WHERE clause already fixes ssg.subcat_id to productSubCategory and p.LEVNR to supplierNumber, so that grouping leaves one row, and the per-row TOTALPRODUCTS subquery only ever shows one sub-subgroup. Grouping by ssg.sub_subcat_id gives one row per sub-subgroup, which is what the list needs. In the search query further down, p.SUBSUBGROUP is joined to s.subcat_id, a subgroup number rather than a sub-subgroup number. The correct column is s.sub_subcat_id.

updateProductNote writes productId into the PROJECTID column of PROJECTPRODUCT. That detaches the line from its project and leaves the product unchanged. The intended target is PRODUCTID. The first parameter is named projectId, but it is actually the PROJECTPRODUCT row's ID used in the "ID = ?" clause. Renaming it would be clearer, but I am leaving the signature alone so callers do not move. Instead I am adding a short doc comment stating that the row whose ID is the first argument gets productId as its product.

On edge cases: the ITEMNUMBER check is probably still strict about row counts, so existing duplicates from earlier syncs may keep confusing it until they are cleaned up. I need to check how the result is consumed. The GROUP BY change relies on p.LEVNR being constant under the WHERE clause, which holds in both branches. The other values are concatenated straight into SQL as before, so I am keeping that style rather than restructuring these queries now.

Tests should pin down the following. Two upserts of one item number leave a single row carrying the later price. The product parser overwrites that row. The supplier parser writes every supplier it receives. For a main group with two subgroups and three sub-subgroups, each subgroup reports its own product count, and the supplier's sub-subgroup list returns every sub-subgroup with its own total. A further test should confirm that updateProductNote changes PRODUCTID and leaves PROJECTID as it was.